When a sync reports SERVER_FILE_PATH_NOT_FOUND_ERROR, the worker wraps it in the vague NoCauseExceptionRecord type. From that type alone nobody can tell that the server path was missing, unlike the local-path case, which already has its own descriptive result. The server-path case should produce a clearly named result so it can be recognised and handled on its own.

In AbstractSyncWorker, the error-to-result mapping turns LOCAL_FILE_PATH_NOT_FOUND_ERROR into LocalFilePathNotFoundResult. SERVER_FILE_PATH_NOT_FOUND_ERROR, though, becomes NoCauseExceptionRecord, one of a family of generically named NoCauseException* types. So the result object says nothing about what went wrong. I give the server case its own ExceptionIssue subclass whose constructor passes the compare result and a null exception to the superclass. That matches how a cause-less issue is built here, so behaviour stays the same apart from the type. I take the new-type route rather than reusing NoCauseExceptionRecord because a type named after the condition reads the same way as its local-path twin. I swap the import and the one construction here.

Other references to NoCauseExceptionRecord, such as instanceof checks, UI message mapping or reporting code, still need a look and probably have to move to the new type. If nothing else uses NoCauseExceptionRecord, it can go. A test should feed SERVER_FILE_PATH_NOT_FOUND_ERROR into the mapping and assert that the result is the new type and carries the same compare result.